The voice prompt view holder builds against opaque, unreadable names: a listener interface imported as `b_2` with a single method `a`. The code should use the real seek-bar progress listener type and method names, and the real binding class, so it reads clearly and builds against the actual library API.

Right now `VoicePromptViewHolder` imports `Jn.b_2` and hands an anonymous `b_2` object to `waveFormSeekBar.setOnProgressChanged`. That object overrides a method `a(waveformSeekBar, progress, fromUser)`. The names say nothing, and they probably fail to resolve against the waveform seek bar library as it is declared. The parameters match a progress-changed callback, so I will import `com.masoudss.lib.SeekBarOnProgressChanged` and override `onProgressChanged`. The callback body and its parameter list stay the same. Other modules are getting the same treatment, for example the OkHttp `Logger.log` override and the Moshi `Builder` chain, so this matches the wider cleanup.

The binding also needs care. The generated class this holder should use appears to be `VoicePromptBinding2`. I will import it under the alias `VoicePromptBinding`, which leaves every existing reference in the class untouched and avoids a rename across the file. I still need to check that `VoicePromptBinding2` exposes `waveFormSeekBar` and the other views used here. A test or a compile check should confirm that dragging the seek bar still reports progress, and that the disabled state set before the listener is registered still holds.